The shared string helper in the `unnamed` package is still called `StringDecoder`. That name no longer fits what the utility is meant to be, and the helper is being renamed across the project. Every place that uses it needs to follow. This includes dialogs like NewUserCashDialog, fragments, view models, request beans with default parameters, and small config classes.

The goal is one consistent name for the helper everywhere, with no behaviour change. Every page tag, ad id, tracking label, toast and log message must resolve to exactly the same text as before. Until then the build stays broken or the helper keeps two names.

Today NewUserCashDialog imports `unnamed.StringDecoder` and calls `StringDecoder.decode(a, b)` for almost every literal it uses. That covers the `pageTag` and `pageSource` fields and the ad ids passed into the lazily built `fullScreenAdHelper` and `splashAdHelper`. It also covers the extra keys put into `adLoadStates` when `AdSwitch.isExtraAdEnabled()` is true, and the key given to `getAdKey`. The click tracking labels sent to `PopupTracker`, the toast texts, the `Logger.i`/`Logger.w` tag and message pieces, and the ids handed to `NiceTempAdHelper` all go through it too. Nothing in this class decides anything about the helper itself. It only references it by name.

The helper is being renamed to `StringCipher`, keeping the `decode(String, String)` entry point. After that, every `StringDecoder` reference stops compiling. In this file the fix is mechanical: swap the import and each qualified call to `StringCipher.decode` with the same two arguments. I keep the arguments exactly as they are so every resolved value stays identical.

I could leave a `typealias` or a thin deprecated `StringDecoder` object that forwards to the new one, and avoid touching dozens of call sites. I'd rather not. The point of the rename is to have a single name. A forwarding shim would keep both names alive indefinitely, and new code would pick either at random. A full sweep is noisy but each edit is trivial, and the compiler catches anything I miss.

Correctness here hinges on resolved values not moving. In `markAdLoaded`, `adLoadStates[helper.adId] = true` followed by `allAdsLoaded()` only works if the keys registered in `initAllAds` match the ids the helpers report. If a decoded key changed, the dialog would log the warning branch forever and never reach `receiveReward()`. The same applies to tracking labels that analytics relies on. Evaluation timing doesn't change either. The lazy helpers still resolve their ids on first access, and field initializers still run at construction.

The rename reaches well beyond this dialog. Other popups such as AdFocusedUserWheelMultiRewardDialog use it with `SensorsTracker`, `String.format` and `Color.parseColor`, and FaceDetailFragment uses it for argument bundle keys that must match between `newInstance` and the reads in `onFirstUserVisible`/`lazyInit`. Request beans like ImageMattingCenterRequest use it in default constructor parameters. AIEffectConvertPhotoViewModel uses it in `@JvmField` fields, which suggests Java callers exist. TipConfig sits inside the `unnamed` package itself, so it needs no import change, only the call sites. Any Java files or reflection-based references to the old class name probably also need a look, and so does any keep rule naming it.

For testing, a clean build is the first gate, since any leftover reference fails compilation. Beyond that, a check should pin down that the helper returns the same output for a given pair of arguments as before the rename. A flow test on NewUserCashDialog should confirm that once every ad registered in `adLoadStates` reports closed, `receiveReward()` is reached. A similar check on FaceDetailFragment should confirm that arguments written by `newInstance` are read back intact.